The edit journey's risk-property map rejects null values. The setup step's metrics can contain null entries, and the review step now accepts a map with nullable values. The edit journey should store and pass along nulls for the review step instead of forcing every value to be non-null.

At present OneTransferEditJourney keeps amplitudeRiskProperties as Map<String, Any>. The setup step's callback stores into it through recordMetricsForLatterSteps, and each call replaces the map wholesale rather than merging. In the sibling OneTransferJourney the field and the method are moving to Map<String, Any?>. OneTransferReviewStep's constructor now takes Map<String, Any?>?, and it stops being internal. If the edit journey keeps the non-null type, the setup step cannot hand it a map with nullable values. Coercing nulls away, by filtering or defaulting them, would also drop information the review step is now willing to take.

The smallest consistent fix is to widen both the field and the parameter of the internal recordMetricsForLatterSteps to Any?, so the edit journey matches the other journey. The replace-not-merge behaviour and the empty initial map stay as they are. I still need to check how the setup step invokes this callback and where the map is passed to the review step, to be sure they compile against the wider type. A test should record a map containing a null value and confirm that the review step gets it with the key still present and still null, and that a second call replaces the first map instead of merging with it.